The fleet consult detail screen pulls its text formatter and its reply-count event from a "counsel" package, while the rest of the feature (presenter, view, models) is named "consult". The mixed naming makes the code hard to navigate and easy to wire up wrongly. Please bring the formatter and the reply-count notification under consistent consult naming. The text on screen and the list's reply-count refresh must keep working exactly as before.

The detail activity formats location-tagged consults through ConsultTextFormatter.formatConsultText, imported from the fleet.counsel package. It passes the consult text, the mark type name and whether the mark type code equals 17. That same code-17 test also picks the share wording, and a comment asks that the two stay in step. After the reply count changes, the activity updates its own views and posts a ReplyCountChanged(consultId, position, count) on RxBus so the list can refresh that row. I am moving both under a fleet.consult package. The formatter entry point becomes a plain format, since the class name already says what it formats. The event becomes ConsultReplyUpdate, whose fields consultId, index and replyCount keep the old argument order. Here the call sites and the code-17 condition stay as they are; only the names change.

The risky part is the event. RxBus delivers by class through ofType, so a subscriber still listening for the old class compiles fine as long as that class exists, but it gets nothing. The list would quietly stop updating its reply counts. So I also need to find and switch every subscriber and delete the old event class, rather than keep both. The formatter output should not change for code-17 marks or for other marks. A test should post the new event and check that a subscriber receives it with the same id, index and count. Another should confirm that the formatted text for both mark kinds is the same as before.